Some small readability problems in the inspection fragment code. The compression task keeps a temporary variable whose only job is to be returned. The image-deletion helper uses the unclear name `file2` next to a `file` parameter. Both should read plainly, and behaviour must stay exactly the same.

In the background compression task, `doInBackground` stores the result of `SiliCompressor.with(mContext).compress(params[0], new File(params[1]))` in `filePath` and then returns it. The local adds nothing, so I return the call directly. In `deleteImage`, the `String file` parameter sits beside a `File file2`, and that pairing makes it easy to confuse which one is the path and which is the object. I'm renaming the object to `imageFile`. The string `file` stays as it is, because the log message and the MediaStore path match rely on the string form.

Both are pure refactors. Control flow is unchanged: we still check `exists()`, then `delete()`, then query by path. No other code touches these locals, so nothing else has to change. The related tidy-up elsewhere, `View.NO_ID` in place of `-1`, is separate. A test only needs to confirm that compression still returns the compressor's path, and that deleting an existing and a missing file behaves as before.